The Bookmarks screen never shows anything. Its speaker, exhibitor and sponsor lists are set up empty and are never filled from the current user's bookmarks for this event, so even a user with many bookmarks sees blank sections and no feedback. Tapping a bookmarked speaker also does nothing. The screen should load the user's bookmarks and show a progress indicator while loading. Each section should appear only when it has entries, and a "nothing found" message should show when all three are empty. Tapping a speaker should open that speaker's profile, with Back returning to the bookmarks.

Right now `BookmarksFragment` builds three empty `ArrayList`s and attaches a `SpeakerListAdapter`, an `ExhibitorsListAdapter` and a `SponsorsListAdapter` to them. `configureViewModel` then only obtains the `BookmarksListViewModel` from the factory. Nothing initialises it, nothing observes it, and no visibility is ever changed, so the screen stays empty whatever the user has saved. The speakers adapter is used as-is, so a row tap has no handler.

Bookmarks belong to a user within an event, so the view model needs both ids. I'll call `viewModel.init(AppConstants.EVENT_ID, new SessionManager(mActivity).getUserId(), binding.pb)` after showing the progress bar with `AppUtils.showProgressBar`. This matches what the exhibitors, sponsors and attendees activities are being given, so all the list screens behave the same way. Passing the bar in probably lets the view model hide it when the request finishes. I'll then observe the three LiveData lists separately. Each observer stores the new list in its field, pushes it into the adapter with `setData`, and calls one shared `updateUI`.

The three results arrive independently and in any order, so `updateUI` must always look at all three fields, not just the one that changed. Each container (`cnstSpeakers`, `cnstExhibitors`, `cnstSponsors`) is visible only when its list is non-empty. `cnstProgramNotFound` is visible only when all three are empty. A per-section empty message would be noisier than hiding sections that have nothing in them. Because the fields start as empty lists, calling `updateUI` before every source has reported is fine. It just shows the message until something arrives.

For speaker taps I'll subclass the adapter inline and override `onClick(int position)`. The handler reads `speakersList.get(position)` from the fragment's field. The observer replaces that field with the same list it gives the adapter, so the position matches what is on screen. `openSpeaker` puts the participant id under `HttpParams.PARTICIPANT_ID` in the arguments of a new `SpeakerProfileFragment`. It then replaces `R.id.main_frame` through `getFragmentManager()` and adds the transaction to the back stack. That keeps the user inside the host activity, and Back returns to the bookmarks instead of leaving the screen. I'm leaving the exhibitor and sponsor adapters without click handling here. I still need to confirm that `SpeakerProfileFragment` reads its id from that same argument key.

A test should cover three cases. With only speaker bookmarks returned, the speakers section is visible, the exhibitors and sponsors sections are gone, and the message is hidden. With all three lists empty, only the message shows. If one list arrives non-empty and another arrives empty later, the non-empty section stays visible. Tapping a speaker should put a `SpeakerProfileFragment` in `main_frame` with that speaker's participant id, and popping the back stack should restore the bookmarks.